Several names in the file utilities are misspelled or misleading, and the same is true in the photo info screen and the EXIF helper. Examples are "hifen" for hyphen, a parameter called filenameOnly that actually receives a full path, and a stray double semicolon. This is a cleanup to make the code read correctly without changing behaviour. It matters because misleading names invite misuse.

In the unique-name logic, the index of the last "-" in nameBody is stored in a variable spelled hifenPos. That variable splits the body into a prefix and a numeric suffix, and the fallback comment also says "hifen". The fallback loop builds candidates like nameBody-0.extension and ends the statement with a doubled semicolon. The semicolon is harmless but looks like a typo. getFileName takes a parameter named filenameOnly, yet its documented job is to return the text after the last slash, so the argument is a path. I'll rename it to path so callers aren't misled into thinking they must pre-strip directories. All of these are pure renames: the lastIndexOf/substring arithmetic, the 100-attempt loops and the swallowed exception stay exactly as they are.

The same kind of cleanup applies elsewhere. In the info fragment, the local IsJpeg starts with a capital letter, slashponts is misspelled, and geoLocationView is a GeoPoint rather than a view. In the EXIF helper, toDmsRational's parameter is called latitude even though it formats any coordinate, and latitude1 really holds the absolute value. I considered also tightening behaviour here, such as the empty catch, but I'm keeping this change strictly cosmetic so it is easy to review. Because Java parameter names aren't part of the call signature, nothing else should need to change. No new tests are needed, though existing ones on name generation and getFileName should still pass unchanged.